The profile editor's phone-binding row has no test. Today nothing checks that a signed-in user can bind a number they type, or that the app refuses a number that already signs in another account. That refusal is the important part. If it breaks, one number could end up attached to two accounts, and no test would notice. I want coverage for the whole flow. A number owned by someone else should bring up the "already bound" message. After the user dismisses it and types a free number, the row should show that number masked, and the number should be saved.

ProfileTest already opens the editor from the Me tab of MainActivity. It drives single rows through editField and reads labels with a text helper that takes an Activity. The phone row is different from the other rows. Tapping rl_user_edit_bind starts the phone-number entry, which returns its answer on request code 10001. The sibling tests drive that entry with typePhoneNumber, which is probably a shared helper on BackendTest, so I can reuse it rather than fake the result by hand. The refusal shows up as a dialog, not as an activity label. ShadowDialog.getLatestDialog gives me the dialog, but its views live in its window, so I need a second text overload that looks up ids through dialog.getWindow().

The conflict has to be real on the fake backend. So I first sign in a separate user through UserDataRepository.login with "+919000000021" and type "3", which the other tests show is the phone login type. Then I sign in Asha with a Google-style login before opening MainActivity, so the editor belongs to Asha. Order matters here: the phone user must exist before Asha tries to bind the same digits. I wait for the dialog to be showing, not just created. Then I compare its message against R.string.hasbind_txt from the resources, so the check does not depend on the locale.

After tapping btn_confirm, I type a second, unused number in the same editor. This shows the screen recovers without being reopened. The test should pin three things. The label fills in once the bind lands. It then reads "+9190*****0022", with the middle digits masked. The "phoneNumber" preference holds the full "+919000000022", because other screens read the bound number from there.